When a user agrees to the privacy dialog on the splash screen and then backs out before the splash timer fires, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash screen should cancel anything it had scheduled, so no activity appears out of nowhere. A regression test should launch the app, confirm the dialog, press back, destroy the splash screen, wait past the timer, and check that nothing was started.

Today the splash screen probably schedules its navigation on a delayed timer, which the test comment puts at about 6.5 seconds, once the privacy dialog's confirm button is pressed. Nothing ties that timer to the activity's lifecycle, so a back press followed by destruction leaves it pending and it later starts the next activity from a dead context. The fix in the splash activity most likely cancels the pending callback or timer when the user goes back or when the activity is destroyed. That is better than checking `isFinishing` inside the callback, which would leave the runnable holding the activity. The exact timer mechanism still needs a look in the splash code.

To test it, the `launch()` helper has to keep its `ActivityController` instead of returning only the activity after `setup()`. Without the controller the test cannot drive pause, stop and destroy. I'll store it in a `splashController` field and leave the existing tests' behaviour unchanged. The new test clicks `tv_confirm` on the latest dialog, dispatches back through `getOnBackPressedDispatcher()`, tears the controller down, calls `idleFor(7000)` to run past the timer, and asserts with `assertNull` that `peekNextStartedActivity()` is null. That pins down that no activity starts after the user leaves, not just while the screen is alive.